The sequence work-order adapter, like several other adapters across the modules, reaches the application context through a utility class whose name, `o1` in package `f.f.a.c`, tells nobody what it is or where it comes from. Reading or changing the state-row code means guessing what `o1.a()` returns. The adapters should resolve strings, colours and drawables through the well-known, readably named utility library calls, so the code is understandable and consistent across modules. Rendering of the three result states must stay exactly as it is today.

In the sequence adapter, the `when` on `standard.resultState` sets the state text, the text colour and the position background for 0, 1 and 2. Each of these goes through `o1.a()`, which is used as the application context: `getString`, `resources.getColor`, `getDrawable`. The trouble is only readability. Nothing in the name `o1` says what it does, and the same pattern appears in the other work-order adapters and in the fire order list adapter, which also uses `u.a` for colours, `k1` for time formatting and `a.I0` to start an activity.

I'll import `com.blankj.utilcode.util.Utils` and use `Utils.getApp()` wherever `o1.a()` is called now. I'm not switching to `itemView.context` or `binding.root.context`, even though that is probably the more idiomatic choice in an adapter. That would touch more than naming, and keeping the application context means the resource lookups resolve the same way as today. I'm also keeping `resources.getColor` and `getDrawable` as they are rather than moving to `ContextCompat`, so the rendered colours and drawables cannot change. The branches themselves stay untouched: which values of `resultState` are handled, which colour each one gets, and the linked-order counting in branch 2. The comment about values that leave the views as they were also stays true.

The sibling adapters need the same swap, and the fire adapter needs its other helpers mapped to `ColorUtils.getColor`, `TimeUtils` and `ActivityUtils.startActivity`. Those mappings still need a careful look to confirm each call keeps its behaviour. Afterwards I should search for any leftover `f.f.a.c` imports. A test should bind a row for each of `resultState` 0, 1 and 2 and assert the exact string, text colour and background resource, so any silent change in rendering shows up.